The rating dialog's binding reads the wrong observable strings from its dialog handler. For the cancel button, description, confirm button and title, it calls the getters with the "2" suffix (getCancelBtnStr2 and the rest) rather than the plain ones. The texts the handler publishes for this dialog therefore never reach the views, or the views show the wrong values. The dialog should display the handler's cancel, description, confirm and title texts. It should also update when those values change.

In the binding's executeBindings, each of four dirty-flag branches reads a LiveData from dialogHandler when the handler is non-null. The masks are 0x31, 0x32, 0x34 and 0x38. The branches then register that LiveData in slots 0 through 3 via updateLiveDataRegistration. At present they call getCancelBtnStr2, getDescriptionStr2, getConfirmBtnStr2 and getTitleStr2. The rating dialog's content is probably set on the unsuffixed properties, so the binding observes the wrong sources. That is why the text is wrong or missing.

The fix is to point each read at the unsuffixed getter: getCancelBtnStr, getDescriptionStr, getConfirmBtnStr and getTitleStr. I'm keeping the local variable names such as dialogHandlerCancelBtnStr2 as they are. Renaming them would touch the registration and view-setting code further down for no behavioral gain, since only the source of the value matters. The comments above each read should name the getter actually called, so they don't mislead. I still need to confirm that the handler type exposes these four getters and that each returns the same LiveData type as the suffixed one. Otherwise the registration and later value reads won't compile or won't match. I also need to check whether the layout expressions reference the suffixed names. If they do, they should agree with what the binding reads.

The null-handler path stays the same. Registration is still refreshed with a null LiveData, which clears the slot. A test should bind a handler whose plain properties hold distinct strings and check that the title, description and both button texts show them. It should then post new values and confirm the views update, and finally set the handler to null and confirm nothing crashes.